Every Robolectric test class repeats the same per-test setup by hand: start the stub server, mark external storage as mounted, and use reflection to clear LoadDataManager's singleton. The copies have already drifted in order and comments. I want one shared setup that all tests call, starting with the update-check test, so a fresh app is defined in a single place.

Today the setUp of CheckVersionManagerTest does three things before building an Activity. It calls StubServer.start(), then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then reflects into LoadDataManager's private static "Instance" field and nulls it. The field has to be nulled because the singleton keeps the context of the test that first created it. PushArticleReaderActivityTest, LoadDataManagerTest, FileDownManagerTest, NewImageReadActivityTest and StoreHelper.reset each hold their own copy of this block, and StoreHelper runs the steps in a different order. I am putting them into a small final helper, FreshApp.start(), in com.bratevel, and each caller's setup becomes a single call to it.

A JUnit base class would also work. But StoreHelper is a static helper rather than a test class, and the test classes are otherwise independent, so a static call fits every caller. In this test, activity creation stays after the reset. start() still throws Exception because of the reflection, and setUp already declares that. In this file the imports for Environment, StubServer, Field and ShadowEnvironment become unused and come out. The existing tests should still pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.